The logging helper `unnamed.Logger2` has an unclear name. It tells a reader nothing about its purpose, and the "2" suggests it is a second or fallback copy of something. We want the class to be known as `AppLogger` everywhere it is used. Call sites keep their current log levels, tags and messages.

Today this fragment imports `unnamed.Logger2`. It calls `Logger2.verbose` in `onBaseAsyncTaskFailed` and `Logger2.info` in `hideKeyBoardForPass`. The same helper is used across many classes: fragments, async tasks, `Http`, `JSONManager`, `GenerateBarCode`. Those callers use `error`, `errorWithCause`, `verbose` and `info`. The name is the only problem, so this is a mechanical rename. I could add a wrapper or a deprecated alias that keeps `Logger2` alive. That would leave two names in the codebase and put off the cleanup, so I'd rather switch every caller in one pass.

The class itself has to be renamed to `AppLogger` inside the `unnamed` package, and every import and static call must follow. A missed reference fails at compile time instead of misbehaving quietly, so a full build is the real check. I still need to search the whole project for leftover `Logger2` mentions, including ones in reflection, ProGuard rules or string references. Behaviour must stay the same: same method names, same levels, same arguments. Tests only need to confirm the build passes and logging still reaches the same outputs.